The parcel-writing code in StringToIntConverterEntry and its sibling converter classes is cluttered. It copies fields into throwaway locals and uses vague parameter names like `i` and `converter2`. That makes the serialization harder to read and check against the reader's field ids. Tidy it so the written parcel stays byte-for-byte identical.

Right now StringToIntConverterEntry.writeToParcel takes its flags argument under the name `i`. It copies `this.version` into a local before writing it as field 1, then writes stringValue and intValue as fields 2 and 3. The same pattern shows up in StringToIntConverter, which also pulls the map into a local inside its loop. It shows up in ConverterWrapper too, which copies the converter into a local in getConverter and names constructor parameters `converter2`. None of this changes behaviour. It just adds noise next to the comments that tie field ids to the creators. I'll rename `i` to `flags` to match the other writeToParcel overrides, read the fields directly, and update the ConverterWrapper doc comment to match the renamed parameter.

The fields I'm inlining are final, so reading them directly gives the same values. The field ids, write order and the `false` null-handling flags all stay as they are. That matters because the creators read by id. A round-trip test should pin this down. It should write an entry, a converter with several mappings and a wrapper to a Parcel, read them back, and check that version, string and int values survive. It should also check that a wrapper with a null converter still makes getConverter throw IllegalStateException.